FeedbackActivity passes bare numbers where Android defines named values. It calls setResult(-1), and a comment has to explain that -1 means RESULT_OK. It also passes 0 as the Toast duration. Readers have to know or look up what these numbers mean. The aim is for the result code and the toast durations to read clearly through the platform's own names, with no change in behaviour.

Two paths set the activity result with setResult(-1): the confirmation OK handler and the home-button branch in the options-item handler. The comment in onConfirmationOKClick begins by saying that -1 is Activity.RESULT_OK. Two toasts, feedback_not_sent and check_required_fields, pass 0 as the duration. Since the activity extends AppCompatActivity, RESULT_OK is inherited and can be used without qualification. Toast.LENGTH_SHORT is 0, so the toast calls behave exactly as before. Once the constant is used, the first half of the comment is redundant. I'll keep the part about dismissing the dialog and restoring the orientation set in onPreExecute.

Other files are getting the same cleanup: HTTP_NO_CONTENT and HTTP_CREATED replace 204 and 201, and a WeatherManager constant replaces a raw request type. setRequestedOrientation(2) also uses a bare number, but I'm leaving it as it is here and it still needs a look. It probably maps to an ActivityInfo screen-orientation constant, and I'd want to confirm that before renaming it. Nothing should change at runtime, so a test only needs to confirm that the activity still returns RESULT_OK to its caller on both exit paths.